Several helper names read badly and mislead whoever reads the calling code. The boolean check for whether the current time falls before sunrise or after sunset shares its name with an overload that returns a night picture index. The archive accessor is misspelled, a retry counter field is misspelled, and the adapter's selected-item getter is named as if it returned a pid. Rename these so each name matches what it does, with no change in behaviour.

ToolUtils has two methods both called getWeatherNightImageResID. The two-string one returns a boolean telling whether the current minute of the day is before sunrise strRc or after sunset strRl. The four-argument one returns an int index into the night image tables, or -1. At the call sites in the weather cycle activity, blnNight is set from a method whose name promises a resource ID, so the code is hard to read. I am renaming the boolean one to isNightTime. I am keeping the int overload's name, because it really does give a night image index. It calls the boolean check internally, so that call moves to the new name. Adding a second name and keeping the old one as an alias would leave the confusion in place, so a plain rename is better.

In the same pass, ToolsArchive.getIntance becomes getInstance. That touches every caller: this activity, ToolUtils.getNextLinkCityId, the services, widgets, AdapterRangeCity, ActivitySetCity and the tests. The activity's retry field nTrysNums becomes nTryNums. The field's declaration and any other uses in the file probably need the same edit, or the build fails. AdapterRangeCity.getSelectPID returns the whole item map, not a pid, so it becomes getSelectedCity. Nothing else changes in behaviour. The existing night test in RulesTest should keep its exact assertions, switched over to isNightTime. That includes the empty and null cases, which fall back to the default 6 and 18 o'clock times.